The arena plugin breaks in several everyday situations. If the plugin folder exists but its fight folder has been deleted, enabling never recreates it. Running any command from the console crashes instead of answering. When a player uses /arena fight before the spawn is set, or the spawn names an unknown world, the player gets no feedback and only a stack trace reaches the log. A kill inside the arena fails if no kill exp has been set, and setkillexp accepts values that are not numbers. Each of these cases should get a clear message or a sensible default.

On enable, when plugins/VelraTo already exists, the code prints the success line and does nothing else. The fight folder, which onKill checks for each player's marker file, is only made on the path where the plugin folder is missing. I will also make plugins/VelraTo/fight on the success path. mkdir is harmless when the folder is already there, so there is no need for a separate existence check. onCommand casts sender to Player before it looks at which command was run, so the console gets a ClassCastException. I will check sender instanceof Player first, tell a non-player that only players can use the command, and return true so that Bukkit does not also print the usage text.

For the fight subcommand, a NumberFormatException or IOException from arena.fight is only printed as a stack trace. I will keep the trace for the log but also tell the player in red that the arena spawn is not set. An unknown world probably gets past all of this today, because Bukkit.getWorld returns null and a Location is built from it anyway. So in arena.fight I will throw an IOException when the world is null, which lands in the same catch. That code also needs to close its reader before it returns, and I will update the comment in the command handler to name the world case.

In onKill, a missing exp.txt makes FileReader throw, and the reader is never closed if readLine or parseInt fails. I prefer a default of 0 exp when the file is absent over refusing the kill, because the killer should still get the kill message. I will read the file inside try-with-resources. A malformed file is a different case, and setkillexp will stop creating one by rejecting anything that Integer.parseInt refuses, with a message saying the value must be a whole number.

The tests should check that the fight folder comes back after it is deleted and the plugin is enabled again, that the console gets the players-only reply to /credits, and that a kill with no exp.txt reports "Exp gained: 0" and still announces the kill.